Binding a mobile phone number from the SMS code screen does nothing today. Tapping the next button has no effect, and even the bind handler never actually sends the request or tells the user whether it worked. Users should be able to enter their number and code, tap next, and see a clear success or failure message. On success the screen should close.

Right now the click handler builds a `TokenBean` with no token, fills in `mobilePhone` and `code`, and calls `LeanCloudService7.service.bindMoblePhone(requestBody(tokenBean))`. Nothing subscribes to the result, so the call is probably never executed, since the return looks like a cold Rx source. On top of that, `btnNext` never gets the activity as its click listener, so that branch of `onClick` is unreachable. I'll construct the bean with the current `token` so the server can tell which user to bind. Then I'll subscribe on a background scheduler and observe on the main thread. Success means `success == 1 && status == 0`. In that case I'll show a toast saying the phone is bound and finish the activity. Anything else gets a failure toast.

I'll use `onErrorReturnItem(SuccessBean(0))` so network errors fall into the same failure toast and don't crash the subscriber. I'm assuming `SuccessBean(0)` means success = 0; that constructor needs checking. I'll also register `btnNext` in the click setup and tie its enabled state to the phone-number validity in `afterTextChanged`, the same way `btnRequestSmsCode` works. A test should check three things: next stays disabled for an invalid number, a network error shows the failure toast, and a success response finishes the activity.